Some local variable names in the data-binding implementation classes do not follow the Java camelCase convention, or they describe something other than the value they hold. Examples are modelPrice_currency in the product child row and equalToQuery in the shops activity. The names should be consistent and describe the values, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In ProductChildRowBindingImpl, executeBindings builds the price label in a local called modelPrice_currency. It first sets it to model.price plus a space, then appends currency. The result goes to mboundView5 whenever any of the 0x7 dirty bits is set. The underscore breaks camelCase, and the variable does not match its neighbours such as modelTitle and modelCountJavaLangString. Renaming it to modelPriceCurrency fixes that. It is a rename only: the concatenation order, the 0x5 guard for image, title and count, and the setText call all stay the same.

The same cleanup applies in the other binding classes. equalToQuery becomes resultsForQueryText, langEnLang becomes langEqualsAr (it actually tests for "ar"), and listenerJavaLangObjectNull becomes listenerNotNull. The snake_case distance locals in the delivery row become camelCase. I keep each rename inside its method and do not touch field names or binding adapters. No test should change its result. It is enough to compile and confirm that the price text still reads price, a space, then currency, and that it refreshes when only the currency changes.